The classroom repository no longer compiles against the current shared libraries. The domain, rx, JSON and study-repository APIs it calls have changed shape. The raw learning-journey resource is also not resolved from this package. Sibling classroom files are being moved to the same APIs.

I want this repository building again without changing what it delivers. That means:
- the user's current level, with its chapter slice;
- the learning-journey data parsed from the bundled JSON list;
- the combined classroom user data;
- the completed tasks.

This matters because the classroom screen and learning journey depend on this repository.

Right now the repository calls getChapterIndexRange() on the SpeaklyLevel and uses the result to slice planWeeks. It reads R.raw.a through the app context and parses the text with json.toObject into FlangData before wrapping it in LearningJourneyData. It merges studyRepo.loadLevels(false) and userRepo.loadUserJourney(forceRefresh) with ObservableX.combine, and it returns studyRepo.getCompletedTasks(). The libraries now expose the chapter range as the chapterIndexRange property and completed tasks as a completedTasks property. R also has to come from the classroom view module, since this package has no raw resource of its own.

The parsing call is more than a rename. The bundled JSON is a list of flang entries and LearningJourneyData wraps a list, so json.toList with FlangData is the call that matches the data's shape. toObject into a single FlangData never fit that.

For combining, I'm using ObservableX.combineLatestResources. It takes Observable<Resource<*>> and hands the combiner untyped payloads, so both sources need an unchecked cast and the payloads need casting back to List<Level> and UserJourney. I could instead add a typed overload to the rx library to avoid the casts. That would widen this change into a shared library other modules also use, though. The view models being updated alongside already cast Resource payloads the same way, so keeping the casts local is consistent with them.

The casts are a real risk. The Observable casts are erased and won't fail on their own. A mismatched payload would only show up as a ClassCastException inside the combiner, probably surfacing as a failed resource or a stream error depending on how combineLatestResources handles it. The existing !! on SpeaklyLevels.findBy still throws when planWeeks outnumbers the known levels, and I'm not changing that here. The sibling view models and the tasks adapter move to the new generic StudyTask and Resource shapes in step with this.

Tests should pin down three things:
- the raw journey JSON parses into a list with one entry per flang;
- combining a successful levels load with a successful user journey yields ClassroomUserData whose current-level chapters are planWeeks sliced by chapterIndexRange;
- completed tasks pass straight through from the study repository.